The GraphQL input class that holds a single optional `base` field is being renamed from `SocialNotificationBaseEvent` to `PinotCapabilitiesCreatorHomeSectionTreatmentInput`. Once that rename lands, the serializer adapter `RequestMethod` still refers to the old name and will not compile. The adapter needs to refer to the renamed type so the build works and requests carrying this input still serialize as they do today.

`RequestMethod` is an `Adapter` for the input type that wraps one field, `base`, an `Optional<AlertPresented>`. Its `fromJson` always throws `IllegalStateException`, because input types are only ever sent. Its `toJson` checks whether `value.base` is `Optional.Present` before writing it. The class in the `data.type` package is being renamed, so every reference here has to follow. That covers the import, the adapter's type argument, the `fromJson` return type, the `toJson` `value` parameter and the KDoc line naming the type. I'll keep the adapter's own name, `RequestMethod`, as it is. Its name is unclear, but renaming it would ripple out to every caller for no gain.

I'm not touching the serialization logic at all. The presence check, the throwing `fromJson` and the field layout all stay the same, so the output should be byte-for-byte identical. Any other files that import the old class name probably need the same update, and I still need to search the project for them. A test should build the renamed input in two ways, with `base` absent and with it present, and run each through `toJson`. Absent should write nothing for `base`, present should write the field, and `fromJson` should still throw.